The DortaBexProvider interface, along with many other repository and data-source contracts, declares its return types with an unclear alias type `s` imported from `e60`. These signatures should use the standard RxJava stream types directly, so callers and implementers can read and use them without learning an opaque alias.

Today DortaBexProvider imports `e60.s` and returns `s<List<ConferenceTopic>>`, `s<List<Topic>>` and `s<List<String>>` from getAll and the two mapping functions. The name says nothing about what the stream emits or how it terminates. The sibling contracts use the same package for `s`, `z_2` and `b_2`, and they are being moved to io.reactivex types. Going by those files, `s` becomes Observable, `z_2` becomes Single and `b_2` becomes Completable. This interface only uses `s`, so it only needs Observable.

I am swapping the import and the three return types and leaving everything else as it is. That covers the generic arguments, the inherited SessionRefresher and ListStore<ConferenceTopic>, and the KDoc. This works only if `s` really is Observable. Every implementation of DortaBexProvider and every caller that refers to `s` also has to change, and I still need to check those. A compile of the module is the real test. A test should also confirm that implementations still emit the mapped lists through Observable.